Several local variables and one parameter in the Http helper class have names that say nothing about what they hold. Examples are url1, a progress value called index, a single-letter d for the upper-cased JSON string, cnt for a timer delay in milliseconds, and baseModel for a parsed user-info bean. This makes the networking code harder to read and review, and it misleads anyone skimming it. The aim is descriptive names throughout these spots with no change in behaviour, so the code reads by itself and later edits are less error-prone.

Right now the two POST helpers build the request address into a local named url1, even though there is no second URL in either scope. One of them prints it and passes it to fh.post; the other passes it to the five-argument fh.post overload with the form-urlencoded content type. In the download callback, onLoading works out a percentage from current and count but stores it in a variable called index, then hands it to mDownloadDialog.setProgress. getMd5 upper-cases the JSON string into d before it goes to DigestUtils.md5. showMyToast takes a final int cnt, which is only used as the delay for the stopTimer schedule call, so it is a duration and not a count. The user-info callback parses the response into a UserInfomationBean called baseModel, which is really a user-info object.

The cause is just poor naming, so the fix is a pure rename: url, progress, upperJson, duration and userInfo. I am not touching UserInfomationBean's spelling or the hard-coded request strings. Those are type and protocol details with reach beyond this file and belong in a separate change. I am also not restructuring getMd5 or the timer logic. Keeping the work to renames keeps the review trivial and the risk near zero.

Edge cases are only about shadowing and capture. The new url local sits in methods whose anonymous AjaxCallBack bodies I should check for a field or variable already named url. In the user-info callback, userInfo must not clash with anything else in that scope. Renaming cnt to duration in showMyToast changes only the parameter name. Java callers pass it by position, so no call sites need edits, and the inner TimerTask does not capture cnt by name. I still need to confirm that the schedule call inside the first TimerTask does not use it. The division current * 100 / count and its int cast stay exactly as they are, including the case where count is zero.

Nothing outside this class needs to change, since none of these are public API names except a parameter name, which has no effect on callers. For tests, the useful thing to pin down is unchanged behaviour. The POST helpers should still hit apiHost + path with the same params and content type. getMd5 should give the same signed URL for a given JsonObject. The progress value passed to setProgress should match the current-times-100-over-count formula. A compile and a quick run of the existing network flows should be enough.